Banners, pop-ups and ad slots open the shopping list with a named goods list code, such as "HOT", together with a title. Opened that way, the list should show exactly that list's goods, in the mall's order. Nothing currently confirms that it does.

The existing tests in ShoppingListActivityTest cover the keyword side of the list. After switching to price sort, they wait until the first name is "钢化膜 两片装" and then expect 20 rows. The named-code entry point, ShoppingListActivity.launchWithCodeAndKeyword, is what the banner and ad paths use. It probably goes through a different request path and has no test of its own, so a regression there would only show up in the app.

I want a test that launches with "HOT" and "好物推荐", opens the started activity and waits until four names are loaded, since the load is asynchronous. It then compares the full list in order: "示例手机 8G+128G 黑色", "蓝牙耳机", "不粘炒锅", "秒杀保温杯". Checking the exact order, not just membership, catches a code that silently falls back to a keyword search or re-sorts the rows. The fake mall server probably needs a "HOT" list holding those four goods, and I still need to check that it serves one. The test also needs the java.util.Arrays import.